The headline tabs need to run on the app's current framework and widgets. The recommend list and real-time tabs still extend the old base fragment, and the list uses a FixedRecycleView from a package that is now outdated. PlayerManager also now wants the host activity when it is fetched. The tabs should build and behave as before on the new pieces, with loading that fits tab switching and a player release that still works.

RecommendListFragment extends com.quarinex.appframework.BaseFragment and imports FixedRecycleView from com.sina.ggt.widget. On teardown it calls PlayerManager.getInstance().release(), a shared player that this fragment does not own alone. RealTimeFragment also extends BaseFragment, this time with its presenter as a type argument. For this module I'm switching the fragments to LazyFragment from the same appframework package, probably because these are pager tabs that should only start loading once they're shown. I'm not writing my own lazy-load check on top of BaseFragment. I'm also taking FixedRecycleView from com.nortevio.stock.chart.widget. The other com.sina.ggt.widget imports, such as CustomSmartRefreshLayout and ProgressContent, stay as they are.

PlayerManager.getInstance now takes a context, so the release call passes getActivity(). One edge case: release happens during teardown, and if the fragment is already detached there, getActivity() may be null. I still need to check whether getInstance accepts null, or whether the cleanup runs before detach. The same FixedRecycleView import changes in the other headline files that use it, including the Kotlin ones. I also need to confirm that LazyFragment's generic signature and lifecycle hooks match what these fragments override. The tests should check that a tab loads when it becomes visible, that destroying the view still releases the player and unregisters from EventBus, and that nothing crashes after detach.